The mailbox router's fragment transactions call single-letter methods whose meaning is unclear (r, g, i on the transaction, J0 on the fragment manager). That makes the back-stack behaviour hard to check and keeps the router from working with the standard fragment API. Mailbox, thread and attachment screens are being exercised in tests that start them the way the app does, so the router has to use the real API.

Callers also need to be able to write launch arguments without a thread id. The launch-arguments helper should follow the `…Args` naming already used by its sibling helpers.

Today `init` wraps `view.intent` in `IntentArguments`. It reads the thread id with a safe `as? String` and the compose flag with a hard cast, so a launch intent must carry both elements. `setThreadArgs` takes a non-null `String`, but `getThreadId` already tolerates a missing id. I'm widening the parameter to `String?` so a caller can launch without a thread while still writing element 1. That matters because `shouldCompose` would fail if the compose flag were absent. I'm renaming the class to `IntentArgs` to match `ThreadArgs` and `DirectoryArgs`. Every caller of the old name, including whatever builds the launch intent, probably needs updating, and I still need to find them.

The root-directory and mailbox transactions both call `r(containerId, fragment, tag)`. Then, only when `currentFragmentTag()` is non-null, they call `J0()` on the manager and `g(null)`. They finish with `i()`. The comments describe this as replace, pop the previous entry, record a new one, and commit, so the back stack holds at most one entry. I'm writing these as `replace`, `popBackStack`, `addToBackStack` and `commit` in the same order. I'm also changing the router's own `popBackStack` to call the manager's `popBackStack`. I considered extension functions that alias the short names, but that would keep an unclear layer in place for no benefit. Other helpers such as `ThreadArgs` extend `BundleArguments` without a type parameter, and this class already matches.

Ordering must stay exact. `sendMailbox` must still run after the commit, and the mailbox identifier must remain the fragment tag so `currentFragmentTag` reports it. A test should launch the mailbox screen with and without a thread id and confirm the compose flag is read either way. It should switch mailboxes several times and check that the back stack never exceeds one entry. It should also confirm that the shown fragment's tag equals the mailbox identifier.